On the video-to-GIF screen, thumbnail frames are extracted from the picked clip in the background with FFmpeg. If the user leaves the screen while that extraction is still running, the screen keeps working after it is gone: when the current run ends, another frame run can start for an activity that no longer exists. That wastes CPU and battery and touches a dead screen. Once the screen is destroyed, the running extraction may finish, but no further frame run should begin. A test should guard this.

The screen holds its current thumbnail extraction in the `getFrameSession` field. When a session finishes, its completion path probably decides whether more frames are needed and starts the next session. Nothing there seems to check whether the activity is still alive. So a session that ends after `onDestroy` can still kick off a new one and overwrite `getFrameSession`. Related fixes in the same activity make a second prepare (coming back from the background) return early, so the range and thumbnails are set up only once. That covers re-entry, but not the destroyed case.

I want the completion path to stop before starting anything new once the screen is finishing or destroyed. I will not rely only on cancelling the session in `onDestroy`. FFmpeg callbacks arrive on their own thread and are posted back, so one that is already in flight would still get through. The guard has to sit where the next run is launched. Cancelling as well is harmless, because a cancelled session still gets a return code.

The test builds the screen through an `ActivityController`, picks a 6-second clip and drives the video view to prepared. It then reads the running session by reflection and takes the activity through pause, stop and destroy. It waits up to 10 s for that session's return code to be set, sleeps 300 ms so any completion callback can post, and idles the main looper. Finally it asserts with `assertSame` that `getFrameSession` is still the same object. This pins the contract: after destroy, the field is never replaced by a new run. The test works whether the fix cancels the session or lets it finish. I will also look for other activities that chain frame sessions the same way, since they probably need the same guard.